Logging in can leave the app stuck on the loading dialog. If authentication fails with an error instead of returning true or false, the spinner never goes away and the user gets no feedback. Login failures should dismiss the loading dialog and show the error message, so the user can retry.

Right now the login click shows `loadingDialog` and subscribes to `viewModel.authUser(...)` with `delay(300, TimeUnit.MILLISECONDS)`. The plain `delay` emits on RxJava's computation scheduler, so the subscriber that dismisses the dialog and calls `navController.navigate` or `Snackbar.make` probably runs off the main thread. The subscription also has only an onNext consumer. Any error from `authUser` goes to RxJava's global error handler, the dialog is never dismissed, and the user sees nothing.

I'll use the `delay` overload that takes a scheduler and pass `AndroidSchedulers.mainThread()`. That moves both the success path and the error path onto the UI thread without adding a separate `observeOn`. I'll also add an error consumer that dismisses the dialog and shows `throwable.getMessage()` in a long Snackbar. The register screen's insert has an empty error handler, so I'll give it a dismiss and a toast too. One edge case is a throwable with a null message, which `Snackbar.make` may not handle well. Another is that `getView()` can be null if the fragment is gone by the time the callback runs. A test should check that an `authUser` error dismisses the dialog and shows the message.